The WeChat callback activities compare response types and error codes against bare numbers like 19, -2 and 0. That makes the pay and mini-program branches hard to read and easy to get wrong. These checks should be expressed in terms the WeChat SDK defines, with no change to how responses are handled.

In WXPayEntryActivity.onResp, the mini-program branch tests resp.type against 19 before casting to WXLaunchMiniProgram.Resp. The pay branch already uses ConstantsAPI.COMMAND_PAY_BY_WX, but its when on errCode matches -2 for cancel and 0 for success. I want these literals replaced with the SDK's named values: ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK. I am assuming they carry the same values the literals stand for, so behaviour should not change. The cancel and success paths still call addCancel or addSuccess and then finish, and other codes still go to the error path. I also update the comment about "other than -2 and 0" so it does not mention numbers that no longer appear.

WXEntryActivity has the same 19 check, so I change it the same way. It needs a ConstantsAPI import. There I also fold the cast into a single expression and drop the redundant SendAuth.Resp cast, because the is check already smart-casts resp. The cast on a type match can still throw if a response of a different class reports that type, and the comment keeps saying so. A test should feed each response type and errCode through onResp and confirm the same listener call and finish happen as before.